On the account tab, the month chosen from the month menu goes stale. Picking a month, or the single-month "show everything" case, fixes the list and totals at that moment. After I edit a bill or clear all data elsewhere and come back, home still shows the old amounts and rows, and the rows may not keep a steady order between returns. The category search also mixes income and expense bills that share a category name such as 其他. Returning to the tab should always show what is actually stored, and a category search should stay on the side it was started from.

Today `AccountFragment` uses `check` to choose its source in `onStart`. When `check` is true it calls `ShowSearchList` on whatever `searchList` already holds. That list is filled only at the moment of choosing. In the single-month branch it is simply assigned `allList`. In the multi-month branch the `onSelect` callback appends the matching bills into a list that was emptied before the menu opened. After that, nothing refreshes it. Suppose a bill is edited in `AddAccountActivity` or everything is wiped in `DataActivity`. The next `onStart` still draws the snapshot, so totals and rows lag behind the database. In the single-month case `searchList` is the same object as `allList`. If anything in the display path reorders that list in place, the order could change from one return to the next. That still needs a look, but rebuilding the list each time would remove the risk either way.

The root problem is that the fragment keeps the result of the choice rather than the choice itself. I plan to store the chosen month as a string in a new field, `checkMonth`. It is null when there is only one month, meaning all bills. `onStart` then rebuilds `searchList` from `searchAll()` each time it runs, filtering on `getTime().substring(0,8)` when a month is set. Refreshing from `onActivityResult`, or patching the list from each screen that writes bills, would scatter the fix across places and would still miss `DataActivity`. Re-reading in `onStart` covers every way of coming back. With that in place, `onSelect` only sets `check`, `checkMonth` and the date label. The single-month branch only sets `check` and a null month, and the up-front reset of `searchList` is no longer needed.

There are some edge cases. After a clear, the rebuilt list is empty. The list view should then be hidden and the expense total should read "0". Whether `ShowSearchList` already handles an empty list that way needs a check. Bills added to a different month than the chosen one must not appear. A null month must keep meaning everything.

The category mix-up comes from `searchListType2`, which filters only on `Type2`. 其他 exists on both the income and expense menus, so an income search for 其他 also picks up expense bills. I plan to give it a second parameter for the type (收入 or 支出) and filter on both. The fragment's income and expense handlers will pass their side. The existing `SqlUtilTest` calls need the extra argument too.

The tests should pin down three things:
- Single-month case: with two expense bills today, tapping the month check gives "-20" as the first row. Editing the 08:00 bill to 15 and restarting the activity gives an expense total of "35.0".
- Stable order: another restart still shows "-20" first.
- Clearing: after clearing through `DataActivity` and restarting, the total is "0" and the list is GONE.

For categories, one income 其他 of 5 and one expense 其他 of 7 should give income "5.0" with exactly one row. The expense side should give "7.0" with "-7" as its row.